The outstanding-payments detail flow in TransactionUtils refers to its dialog title and its generic error snackbar by raw numeric resource IDs instead of named string resources. These numbers are fixed values from one build of the generated R class. When strings are added or resources change, the IDs can shift, and the dialog or snackbar would then show the wrong text or fail to find a resource. Every literal ID in this flow should point to its named string resource, so the messages stay correct across builds and a reader can tell what each one shows.

When the student taps through to outstanding payment details, the click handler in TransactionUtils builds a progress MaterialDialog. Its title is passed as the bare integer 2131099804. Every failure path except the AUTHENTICATION_FAILED one then calls SnackbarUtils.show with 2131099707: no result, an unexpected result value, a bad response body, an unsuccessful response, and onFailure. The content text already uses R.string.action_loading, so the file already depends on R. That makes the hard-coded integers all the odder.

Aapt assigns those integers when it generates R. They are stable only until the resource set changes. The sibling code in ProfileFragment and ProfessorPeriodClassAssistanceFragment has the same problem with layouts, colors, dimens and strings, so this is one sweep across the project rather than a single bug. The right fix is to replace each literal with its symbolic constant. I map 2131099804 to R.string.title_outstanding_payments_detail, since it titles the detail dialog. I map 2131099707 to R.string.message_error_unexpected, which fits its use as the catch-all failure message. I am not adding wrappers or new helpers. The call sites stay identical apart from the argument, so behaviour does not change for any branch. The AUTHENTICATION_FAILED branch keeps delegating to showMessageResultValue, and the dialog stays non-cancelable with an indeterminate progress bar.

The mapping is the risky part. If the current build's R does not resolve these names to exactly the old numbers, I could silently change which text is shown. I need to check R.java, or the string resource files, to confirm that both names exist and that they currently correspond to those IDs. Both names must also be defined, or the code will not compile. I should also search the rest of the project for other literals in the 0x7f range (2131…) so the sweep is complete. That includes any other usages in this file beyond the hunks I am touching.

A test should pin down the visible text. With the billing detail service stubbed to fail, or to return a non-successful response, the snackbar shows the unexpected-error string. While the call is pending, the progress dialog's title is the outstanding-payments-detail string. An instrumentation or Robolectric check comparing against getString of the named resources would catch any mis-mapping.